When an image is picked through a content Uri, its last path segment can contain separators or ".." parts. The compressed copy is then written outside the cache directory or fails to save. The cached copy should always land directly inside the app's cache directory, named after the image.

Right now the code reads the picked image's bytes, either from the chosen Uri or from a file-backed Uri, depending on `kind`. It then builds the destination as `File(context.cacheDir, picked.lastPathSegment!!)`. For content Uris the last segment is whatever the provider supplies, and it can contain "/" or "..". Those make `File` resolve into subdirectories that may not exist, or to a path outside `cacheDir`. Then `writeBytes` either throws or writes somewhere it shouldn't.

The fix is to pass the segment through `File(...).name` and use only the final name component as the child of `cacheDir`. This keeps the file name, which the later cleanup step probably relies on, so I prefer it over generating a random name. A test should feed a Uri whose last segment contains "../" or nested slashes and check that the resulting file's parent is exactly `cacheDir`. An ordinary single-segment name should come out unchanged. A segment of just ".." would still reduce to "..", which resolves to the cache directory's parent; that case probably needs a further look.